The tile pop animation, like the other tween code, calls the tween library through cryptic names such as b(), T, H, Q and f_2.b. Nobody can read what the animation does. It should use the library's real, readable API, and the pop behaviour should stay the same.

At the moment playPopAnimation calls tweenManager.b(), sets the scale to 0.5, and then builds Tween.T(this, 3, 0.25f).H(f_2.b).Q(1.0f, 1.0f).start(tweenManager). Going by the matching calls elsewhere, b() kills every running tween, T creates a "to" tween, H sets the easing, Q sets the target values, and f_2.b is the Quart out-easing, with f_2.a as Quart in. I plan to rename each call to its real counterpart: killAll, Tween.to, ease(Quart.OUT) and target. I also replace the u1.f_2 import with the Quart equations class. I am not adding any wrapper or helper. A direct mapping keeps the behaviour identical and follows the same pattern as BlockActor, PopupController and TimedGameLogic.

The tween type 3, the 0.25-second duration and the 0.5 start scale all stay as they are. The other classes move to TweenManager, Tween, TweenCallback.onEvent, Timeline.createSequence/push, update and Bounce.OUT at the same time, although the current code already mixes the cryptic names with real ones such as start and push. A test should check that calling the pop animation twice kills the first tween, restarts at 0.5 scale, and ends at scale 1.0 after 0.25 seconds of updates.